The debug and performance analyzer subsystems show up in the Remote Systems view without readable names, so users cannot tell them apart. The subsystems' session filter pool also needs to be usable wherever the framework looks for a connection's private filter pool, so sessions show up and behave properly.

Right now TPFDbgSubSystem passes only a configuration id to the protected constructor, "com.ibm.tpf.system.core.debug" for debug and "com.ibm.tpf.system.core.pa" for TPFPASubSystem, and never sets a display name. So whatever the tree shows for these nodes is probably generic or the same for both. I will call setName in each public constructor, "Debug" in TPFDbgSubSystem and "Performance Analyzer" in TPFPASubSystem. Setting it in the public constructors, not the shared protected one, lets each concrete class pick its own label. The PA constructor calls super with its own id, so the debug name never reaches it. The strings carry NON-NLS markers, and localizing them can come later.

The sessions live in sessionPool, which only getSessionPool exposes. The framework probably asks for a connection-private pool through getConnectionPrivateFilterPool(boolean createIfNotFound). I will override that to return sessionPool and ignore the flag, because the pool already belongs to this connection. Whether sessionPool can be null at that point still needs a check. A test should confirm that each subsystem reports its expected name and that getConnectionPrivateFilterPool returns the same instance as getSessionPool.